The category business logic that works out a checklist area's general scale, and whether a category uses the bad/good, medal, not-apply, regular or yes/no scale, refers to its data-access object through an unclear type, e_2 from qg, and runs every count through an unclear method, I1. Nobody reading it can tell these are ORMLite DAO calls that return a single raw value, and it does not line up with the ORMLite types used elsewhere. Please express these calls through ORMLite's own DAO API. The SQL and results must not change.

Today getAreaGeneralScaleIfSelected takes a category id and a checklist response id. It gets one DAO from ItemLocalRepository and one from ItemResponseLocalRepository. It counts responses whose items sit in that category or its children and have scale 1 or 2, then counts how many of those are filled. Later it counts distinct options, and if they all agree it reads the first r.option as the general scale. The private helpers usesBadAndGoodScale, usesMedalScale, usesNotApplyScale, usesRegularScale and usesYesAndNoScale each run a COUNT(*) over item joined to category. All of these go through a local typed as e_2 and a call to I1 that returns a long.

The logic is fine. The trouble is readability and fit. e_2 and I1 say nothing about what they are, yet the usage is plainly ORMLite's single-value raw query: one SQL string in, one long out. Other parts of the project now use com.j256.ormlite.dao.Dao and its real methods. For example, the category result repository calls executeRaw, and the dependency repository uses queryRaw with rawRowMapper and results. So I'll import Dao and call queryRawValue in each of these spots. Each SQL string stays exactly as written, so behaviour doesn't move.

I'll keep the locals as a raw Dao and not give them type arguments. I could write Dao<Item, Integer> and so on, but that depends on the exact return type of getDao in the two repositories, which I still need to check. queryRawValue works on a string alone and doesn't touch the entity type. The raw type keeps this a rename and nothing more. Tightening the generics can come later once the repository signatures are confirmed.

A few details must survive. The genScale line casts the long from queryRawValue to int, as it did with I1. That cast stays. The comment about the distinct-option count joining on realParentId, and so being broader than the first two counts, stays true because the SQL is untouched. I'm not changing the string concatenation of categoryId and checklistResponseId into the queries either, since that is beyond a naming cleanup. I also need to look at what queryRawValue does when the "SELECT r.option" query matches no rows. The code only reaches it after the distinct-option check, and that should stay so.

Beyond this file, the repositories' getDao methods have to return the ORMLite Dao for this to compile. That is probably part of the same wider move. Other files are getting the same treatment: Factory and Provider in the dagger factories, TableUtils.clearTable in UnitRegionBL, and getConnectionSource().getReadWriteConnection in ProductBL. I'll search for any remaining qg.e_2 imports or I1 calls so no caller is left on the old names.

For tests, the main thing to lock down is that results are the same. I want a database-backed test that seeds a category with a child, items with scale 1 and 2, and responses for one checklist response. It should check that getAreaGeneralScaleIfSelected returns the same ScaleType as before for three cases: all answers agree, answers differ, and not everything is filled. Each uses*Scale helper should also give the expected boolean for items that have and lack hasYesNo, hasMedal, notApply and the scale values. A clean compile without the qg import is the first check.